The junk-notifications notification in CleanNotifier is built through an in-house builder that sets fields and raw flag numbers directly. CleanNotifier also still uses the old locale helper and an old name for the DAO's load-everything call, while the rest of the app has moved to the renamed helpers and a single DAO load method. CleanNotifier needs to build against the current APIs and use the standard support-library notification builder. The notification it shows must not change: ongoing, highest priority, not dismissed on tap, custom layout, "Quiet" category, and on Android 8.0+ the low-importance channel.

Today CleanNotifier fills its list from the cache and, when that is empty, from App.database.notificationDao.queryAll(), then sorts it newest first. Other callers such as MainScreenUpdater, MessageListActivity and ChargeFragment now use notificationDao.loadAll(), so this file should too. The tools-bar path calls LanguageUtils.applyLanguage before building, and that helper now lives in LocaleHelper with the same call shape. The junk notification itself comes from compat.NotificationBuilder. The code writes notification.icon directly, calls setFlag(2, true) and setFlag(16, false), assigns priority = 2, and sets contentView, category, contentIntent and channelId as raw fields.

I am swapping to androidx NotificationCompat.Builder rather than keeping the custom class and fixing its call sites. The custom class only makes sense with the magic numbers explained by the nearby comment. The comment says flag 2 means ongoing, 16 means auto-cancel, and priority 2 is the maximum. NotificationCompat has named setters for each of these. setOngoing(true) and setAutoCancel(false) replace the two flag writes. setPriority(2) keeps the same value. setSmallIcon, setCustomContentView, setCategory("Quiet") and setContentIntent replace the field writes. setChannelId replaces the channelId assignment inside the API 26 branch. The constructor still receives a null channel id, because the channel is created and assigned only when SDK_INT is 26 or higher. The channel creation and the notificationManager null checks stay as they are.

The main edge case is whether setCustomContentView behaves like assigning contentView directly. I expect it does for a plain RemoteViews with no decoration style, but it is worth checking on an older and a newer device. Below API 26 there must still be no channel id. The tools-bar notification keeps using the framework Notification.Builder, and only its locale call changes. Other importers of compat.NotificationBuilder or LanguageUtils probably need the same treatment, and I need to check for them. I also need to check that androidx.core is a dependency.

A test should build the junk notification and assert the resulting flags: FLAG_ONGOING_EVENT set, FLAG_AUTO_CANCEL clear. It should also check the priority value, the small icon, the custom content view, the "Quiet" category and the content intent. On API 26+ the channel id should match the created channel. It should also confirm that with an empty cache the list comes from loadAll() and is ordered by time descending.